The permission runtime's classes have names that say nothing true about what they do. The shared manager that holds the application and the lifecycle callbacks is named like a dialog helper, and the callbacks object is named like a confirm dialog. One of those names is also reused for an unrelated lazy-getter interface. This misleads anyone reading or testing the startup path. Names that match each class's real role are wanted, with no change in behaviour.

Today `InitProvider.onCreate` lazily creates the shared `AccountDialogKt` instance with double-checked locking. It keeps the `Application` only while `AccountDialogKt.application` is still null. In that branch it unregisters any earlier callbacks and registers a fresh `ConfirmDialog` as the activity lifecycle callbacks. Nothing about accounts or dialogs happens here. `ConfirmDialog` is also the name of a nested getter interface in `FragmentHostController`, whose `adapter` is filled by a `CancelAccountTask`. So one name means two unrelated things. I could leave the names and add comments, but the test and the provider would still read as nonsense. So I rename them: `SoulPermission` for the manager, `LifecycleCallbacks` for the callbacks, `Lazy` for the getter interface, and `PermissionFragmentHolder` for its implementation.

This is a pure rename, so the logic has to stay the same, including the first-call-only storing and the unregister-before-register order. Every other reference in the project probably needs the same update, and I still need to look for them. The test should still pin down the same things. It resets the application to null, attaches the provider twice and checks that the application is kept. It also checks that exactly one callbacks object of the renamed type sits in `mActivityLifecycleCallbacks` and that it is the manager's own `lifecycleCallbacks`. The type check in that count has to use the new class, or the test would not compile.